The upload controller in MDUploadController still casts every element it reads from its task list and its uploaded-items list, as if those lists held plain objects. That is redundant noise, and it also means the compiler cannot catch it if something of the wrong type ends up in those lists. The lists should be typed by what they hold, upload tasks and uploaded items, so that each read comes back typed without a manual cast. Behaviour must stay exactly the same: same iteration, same skipping and same error handling.

Today every loop over listUploadTask or listUploadedItems casts the result of get(i), to FBYUploadTask or to FBYUploadedItem. This happens in the status walks, in cancelTaskForRequest, in the lookup by taskToken, and in setPhotoStatusComplete. The casts suggest the lists are probably declared raw, or with an element type that is too loose. With a raw type the compiler can't stop a wrong object going into the list. The mistake would only show up later as a ClassCastException, inside try blocks that print the trace and carry on, or in setPhotoStatusComplete, which has no try at all.

My fix is to give the two lists their real element types and then drop the casts. I could keep the casts and only silence the warnings, but that leaves the type hole open. I won't touch the loop structure. The comment says size is read before get, so a removal elsewhere can make get throw and that entry is skipped. The try/catch around get stays for that reason, and so does the null-initialised local. What changes is that a wrong-type element is now refused when it is added, not when it is read.

The declarations and the places that fill these lists, in this file and probably in others, need a look so they compile against the narrowed types. Any caller passing a loosely typed list in has to be updated. Tests should pin down that cancelling by request still removes the matching task. They should also pin down that lookup by token still finds the first match, and that setPhotoStatusComplete still returns early when the token matches case-insensitively and the cart ID is equal, null included.